The binding constructors in this module use opaque parameter names such as obj, view and i or i2. Some also use type-derived names like imageView that don't match the fields they fill. I want them renamed to say what each argument is, so the classes are readable and consistent.

IdiomDetailBinding's constructor takes Object obj, View view and int i, then passes them straight to ViewDataBinding's super constructor. The javadoc above it only calls the int "the int argument". Those three are the binding component, the root view and the count of observed local fields. Renaming them bindingComponent, root and localFieldCount makes the super call self-explanatory. The view arguments in this class already match their fields (imvBack, tvTitle and so on), so only the first three change. Elsewhere, arguments like imageView or textViewRegular get renamed to match the fields they fill.

This is a pure rename, not a signature change. Types, argument order and field assignments stay the same, so callers that pass arguments by position still compile. I'm keeping this constructor's javadoc as it is, but I'm updating comments that name a renamed parameter, such as "i2 is passed unchanged". The other binding classes get the same treatment so the whole set reads alike. There's no new behaviour to test; the test is that the project still builds and bindings still inflate.